The lookup method cautaNomen_Imp_e keeps the binary-search result in a variable called `aa`. That name says nothing, and the same variable later holds the insertion point. I want a name that says what it holds, the same in every sibling lookup class. Behaviour must not change.

Today cautaNomen_Imp_e calls Arrays.binarySearch on impozite and stores the result in `aa`. A non-negative value is an exact hit. Otherwise it turns `aa` into the insertion point with -aa - 1 and returns impozite at that point, but only if the index is within bounds and the entry starts with the code. If neither holds, it returns the code unchanged. The same int is an index in one branch and an insertion point in the other, so `aa` makes the logic harder to follow than it needs to be. I could split it into two variables, but in both branches it is a position in the sorted array. A single Romanian name, `pozitie`, fits both uses and matches the project's other identifiers.

This is a pure rename. Conditions, bounds and the existing comments stay as they are. The same cautaX pattern appears in Judet, Caen_F and the other Nomen_* classes, so I rename it there too, to keep them uniform. A test should check that the results are unchanged: an exact code returns its entry, "47" still returns the 473 entry and not 474, an unmatched code comes back as given, and an empty code returns "".